The historical data providers for GridVis scripting, covering sequences, measures, events, energy, transients and flags, are not offered through a GridVis project's lookup. Scripting requestors therefore cannot find them per project. They should be available as IDataProvider services for every GridVis project.

Today HistoricalSequencesProvider has a private constructor, and the only way to get an instance is the static oneInstancePerProject(Project). That method goes through HELPER, a One2OneInstanceHelper, so each project gets exactly one provider. Nothing registers that factory with the project, so code that asks a project's lookup for IDataProvider probably never receives this provider. The same gap likely exists in the sibling providers for measures-available, measures, events, energy, transients and flags. I'll fix them all together.

Since the static factory already takes a Project, I can annotate it with NetBeans' @ProjectServiceProvider, with service IDataProvider and projectType "de-telranix-pasw-project-GridVisProject". The project lookup then calls the factory itself. I won't make the constructor public or add a separate registration class, because routing through oneInstancePerProject keeps the one-instance-per-project guarantee from HELPER. The file gets the new import. A test should check that a GridVis project's lookup returns this provider among its IDataProvider instances, and that repeated lookups give the same instance.